MACValidate reports a match for MAC addresses that differ only in their letter digits, because the comparison ignores every hex letter. It should count an address as matching only when all of its hex digits agree, regardless of separators or letter case.

Right now MACValidate strips everything except decimal digits from both the input and each interface's formatted address before calling equals. So "00-1A-2B-3C-4D-5E" collapses to "0012345", and any address that differs only in its A–F positions compares equal. That is the bug. I could rewrite the comparison to parse both sides into byte arrays. But the existing pattern of normalizing with a regex and comparing strings works fine once it keeps the right characters. The smallest correct change is to keep hex digits on both sides and compare with equalsIgnoreCase, which makes case irrelevant.

Separators of any kind still drop out, and the null check for interfaces without a hardware address stays as it is. One edge case is input with a prefix such as "0x": the "x" is removed but its "0" stays, so such input probably won't match. A test should pin down several things. Two addresses differing only in letters must not match. Mixed case must match, and dash and colon forms must match.